Re-requesting a looping animation that is already playing on a track sometimes restarts it from the beginning, so idle and walk cycles visibly jump. The reuse check treats a looped entry that has passed one full cycle as finished. Scripts also need a simpler way to reach the animation state and the current per-track entries. They need to set an animation on a track either additively or from a full animation config, without going through the lower-level calls.

Today createTrackEntry reuses the current entry only when it has the same animation name, neither forceRestart nor add is set, and cur.isComplete() is false. For a looping entry, isComplete probably turns true once the first cycle ends and stays true. After that, any repeat request for the same looping clip drops past the early return. It can then run transition clips from getTransitionAnimations and set the animation again, which causes the visible restart. The fix is to accept the current entry when it is looping (cur.isLoop) or not yet complete. I considered changing what isComplete means, but the locked check also uses it to decide on interruption, so I am leaving it alone. A non-looping clip that has finished still restarts, and forceRestart and add still bypass reuse.

Alongside this I am adding small conveniences that the script code reaches for. A state accessor forwards to spine.state, and actions() returns spine.trackEntries. setAnimation gains an optional add flag that is passed through to play, and an overload takes an AnimationConfig and goes straight to createTrackEntry. I still need to check that play accepts the add argument. A test should pin down four cases. Re-requesting a looping clip after one cycle returns the same entry. A completed non-looping clip is restarted. forceRestart still restarts. A request with add set never reuses the current entry.